The Hilt subcomponent builders in MyApp_HiltComponents take seed objects: the SavedStateHandleHolder, Activity, Fragment, Service, View, SavedStateHandle and ViewModelLifecycle. Dagger never sees these as bindings. A builder method taking one of them is not treated as supplying something the graph can inject. Bindings in these scopes that depend on the current Activity, Fragment, View, Service or SavedStateHandle then cannot be resolved. Each builder should contribute its argument to its subcomponent's graph, so code in that scope can inject it the way standard Hilt scopes allow.

Each nested builder overrides a setter from its Hilt builder interface. Examples are savedStateHandleHolder on the ActivityRetainedComponent builder, activity, fragment, service, view, savedStateHandle and viewModelLifecycle. Each setter takes the seed object as a plain parameter. For Dagger, a setter on a Subcomponent.Builder has to mark its parameter as an instance binding. Without that mark the value is not bound, and the component's contract is wrong. Nothing in these scopes can ask for the Activity, Fragment or SavedStateHandle, even though Hilt's own modules and ViewModel factories probably expect them.

The fix is to put @BindsInstance on every such setter parameter and import dagger.BindsInstance. I prefer this to writing small modules that take the object as a constructor argument and provide it. The builder interfaces already carry these setters, and @BindsInstance is the way Dagger seeds a subcomponent. The setter names and return types stay as they are, so the builder interfaces the generated code overrides still match.

Some edge cases need care. The ViewModelComponent builder has two seeds, SavedStateHandle and ViewModelLifecycle, and both need the annotation. ViewComponent and ViewWithFragmentComponent both take a View. That is fine because they are separate subcomponents, but it still needs a look that no parent binds View unqualified, or the child would clash with it. Nullability matters too. Without @Nullable, Dagger rejects a null instance at runtime when the setter is called, and that suits these lifecycle objects.

Generated pieces in other files line up with this. ServersFragment_MembersInjector currently claims to implement lj.Provider, which is unclear. It should implement dagger.MembersInjector, and its create method should return that type, so members injection for ServersFragment goes through the normal Dagger contract. Other hand-maintained injectors probably need the same check. A test should build each subcomponent through its builder with a seed object. It should then check that a binding in that scope gets the same Activity, Fragment, View, Service or SavedStateHandle instance that was passed in. It should also check that ServersFragment gets its two fields set through the members injector.